The generated entity classes, such as GiftCardBatchEntity and its sibling gift-card and user-balance entities, still carry a hand-built toString and an accessPrimaryKeyName helper that returns a hard-coded field name. This is boilerplate that nobody seems to need. The classes should lose it so that they are smaller and easier to maintain, with equals, hashCode and accessPrimaryKeyValue behaving as before.

Right now each entity's toString builds a string with a StringBuilder: the simple class name, its hashCode, then every field in order. For GiftCardBatchEntity that runs from batchNo through updateTime. accessPrimaryKeyName returns a constant string, "batchNo" here and "cardNo", "detailId", "id" or "customerId" in the sibling entities. Both are template boilerplate that has to be kept in step by hand whenever a field is added. I am dropping both methods from GiftCardBatchEntity and from the other entities the same way. I am leaving equals, hashCode and accessPrimaryKeyValue alone.

Once the override is gone, toString falls back to Object's default of class name plus hash, so field values stop appearing. Any log line that relied on the field dump will get less useful output. Before removing accessPrimaryKeyName I still need to search the project for callers, such as a generic DAO or mapper that reflects on the key name, because a compile break there would be the main risk. A quick test should confirm that equals and hashCode still compare every field and that accessPrimaryKeyValue still returns the key.